Several names in the main editing activity describe something other than what the code does, which makes the editor hard to follow. The dialog opened when the filter and frame lists are hidden is named as if it were about filters. The photo view's method that takes an already-filtered bitmap is named as if it took a progress value. The colour-list and text-size slider callbacks use meaningless parameter names such as arg0 and arg1. I want these names to say what each thing does, with the app behaving exactly as before, so future edits to the editor are less error-prone.

Right now the click handler near the top of this activity hides filterList and frameList and then calls showFilterDialog. That method builds a translucent, title-less Dialog. Its name ties it to filters, even though the caller has just put the filter list away. I still need to read its body to confirm what it offers, but it is probably an image-choice dialog, so I'm calling it showImageDialog. In the filter-apply path, filterImage's drawing cache is passed to filterView.setFilterProgress. In PhotoEditView that method only stores the Bitmap in its bitmap field and calls invalidate(). Nothing there is a progress value, so setFilteredBitmap is the honest name.

I'm renaming rather than restructuring because the behaviour is fine. Only the vocabulary misleads. In setupColorList's onItemClick I'll use parent, view and id, the conventional AdapterView names, and read the colour through parent.getItemAtPosition(selectedIndex). In setupSizeSeekBar I'll use seekBar, progress and fromUser, so textOverlay.setTextSize(progress) reads plainly. Parameter names are not part of a Java override's signature, so the anonymous listeners still implement their interfaces unchanged.

The definition and every caller have to move together. The caller of showFilterDialog is in this file. setFilterProgress is declared in PhotoEditView, and I'll search the project for other callers before dropping the old name. The same cleanup applies elsewhere:
- isAppInstalled in the share and full-image activities also shares the image, so it becomes shareIfInstalled.
- Placeholder locals such as trem_per, l_file and pGif get descriptive names.

Nothing here changes logic, so the check is that the project compiles and the editor works as before:
- The image dialog still opens from the same click.
- Applying a filter still redraws filterView with the new bitmap.
- Choosing a colour still recolours the text overlay.
- Moving the slider still resizes the text.